When a product has no images, the slider is supposed to show the no-image placeholder. It does this by matching a hard-coded number. That number breaks as soon as resource IDs shift in a rebuild. The placeholder should keep being recognized and shown no matter how resources are numbered.

Today the product detail screen fills an empty `images_url` list with the literal string "2130837706". The comment there calls it the placeholder drawable resource id. In `SlidePagerAdapter`, both the `ImageView` branch and the `PhotoView` branch check for that same literal. A match shows `R.drawable.no_image_rectangle`. Otherwise the normal page loads through Glide when the URL is non-null and non-empty, and the photo page always loads through Glide. Resource IDs are assigned at build time and can change whenever drawables are added or removed. Once the literal stops matching, the marker string goes to Glide as if it were a URL, and the placeholder never appears.

I derive the marker from the constant itself with `String.valueOf(R.drawable.no_image_rectangle)`. I do this in the producer and in both adapter checks, so the two sides always agree. A separate named sentinel string might read more clearly. But the existing comments already describe the value as a resource id passed as text, so deriving it keeps the current contract with the least disruption. Other callers of the adapter that still pass the old literal probably need a look. A test should check that an empty image list produces a page showing the placeholder, in both the normal and photo-view modes.